When the cluster task pager screen is recreated, for example after a screen rotation or after the process is restored, it jumps back to the cluster task it was first opened with. Whatever task the user had swiped to is lost. After recreation, the screen should show the same cluster task the user was viewing, so they do not lose their place in the list.

In onCreate the activity reads this.id and the other extras and loops to find the position that matches. It presumably stores that position in currentSelection, using the list held in ctIds. It then builds ClusterTaskViewPagerFragment with this.id as the starting task. On recreation the intent extras are the same as before, so the original id is used again. The page the user moved to is never recorded anywhere the activity keeps across recreation, so the pager starts over at the task from the intent.

I will save currentSelection in onSaveInstanceState under a private key. In onCreate, after the loop has set its default, I will read the value back and use it only when savedInstanceState is non-null. On that path the fragment gets ctIds[currentSelection] in place of this.id. The saved state stores an index, not an id. That depends on ctIds being rebuilt in the same order on recreation, which I should check. I also need to confirm that currentSelection is actually updated when the user swipes, probably through the implemented callback, or else the saved value stays stale. A test should open the screen, swipe to another task, rotate, and confirm that same task is shown. A fresh launch should still start at the task from the intent.